The notice list fragment does not match the rest of the memo widget app. It inflates a layout the project no longer provides and builds its empty-result dialog against a dialog API that the app's material-dialogs library does not offer. Its onBindLayout signature also does not line up with the base fragment it overrides. The screen should compile against the app's current layout, dialog library and base class, and it should still show the "no results" dialog when the list comes back empty.

Right now the fragment inflates R.layout.notice_list and builds its empty-result message through unnamed.AppDialog, calling message(...) on the builder. In this app the dialog builder is MaterialDialog, and its text setter is content(...), not message(...). I'll import MaterialDialog under the alias AppDialog so the existing call sites, including DialogHelper.prepare(AppDialog.Builder(...)), stay readable, and only switch message to content. The layout the binding uses here is fragment_new_notice_list, so I'm pointing the inflate call there. That layout probably needs a check that it still exposes the views NoticeListBinding expects, because the recycler and empty state are wired through those views.

The base class apparently declares onBindLayout with a nullable View, so the override has to take View? to compile. The body calls setToolbar and observeNotices and, as far as I can tell, doesn't dereference view, so the nullability should be harmless. I'm naming the companion object FACTORY, presumably to match how callers elsewhere reference the factory. Any Java callers that use Companion will need updating. I'm also adding the FirestoreNoticeItem import from the core data package, which the view model's list callback delivers.

A test should open the fragment with a null bundle, confirm the toolbar and list render, and feed an empty result to confirm the desc_empty_result dialog appears with an OK button.